The storage permission request in the unload-goods bills fragment uses a bare request code of 2, which is repeated in the result handler. The value should be defined once, with a meaningful name, so the request and its result handling cannot silently drift apart.

Right now the permission request passes the literal 2 to requestPermissions. onRequestPermissionsResult then switches on `case 2` to check that every result is granted before the popup opens. The only thing linking the two places is a comment saying request code 2 must match. That is fragile: if someone edits one number and not the other, the popup never opens after the user grants access, and nothing fails at compile time.

I'll use one named constant, PERMISSION_READ_EXTERNAL_STORAGE, in both the request and the switch case. It has to be a compile-time constant (static final int) so it stays legal as a case label. The name follows what the permission list is probably for. I still need to confirm the constant is declared in this class, or add it, keeping the value 2 so behaviour is unchanged. I'll reword the comment so it no longer quotes a number. The grant-checking logic stays the same. A test should confirm that granting the requested permissions still leads to showPopwindow.